AdvanceFragment sets its advance type to a bare literal 1, and it needs a comment to explain that 1 means the category listing. The default should read as the named category type that the pager adapter uses, so it stays clear and in step if the type values ever change.

Right now mAdvanceType in AdvanceFragment starts at the literal 1. onCreateBaseFragment only overwrites it when the arguments bundle is present and contains KEY_ADVANCE_TYPE. The comment there explains that 1 is TYPE_CATEGORY, which shows the meaning is hidden. AdvanceAdapter already exposes TYPE_CATEGORY and TYPE_RANK. Its own field and StoriesFragment and StoryRecyclerAdapter repeat the same magic 1, and the recycler adapter also uses a magic 2 for rank badges. I'll point the fragment's default at AdvanceAdapter.TYPE_CATEGORY and trim the comment so it names the constant instead of the number. I'll change those sibling sites in the same pass so every use follows the constants.

This should not change behavior, but only if TYPE_CATEGORY really equals 1; I'll confirm that in AdvanceAdapter. A test should pin down that a fragment created without the argument, or with a null bundle, keeps TYPE_CATEGORY. It should also check that an explicit TYPE_RANK argument is kept.